The registration form's confirm handler, like much of the app, calls null-check and equality helpers through a project class whose name and purpose are unclear. The same helpers also appear elsewhere under single-letter method names, so readers cannot tell at a glance what is being checked. The app should rely on the standard Kotlin runtime intrinsics under their real names everywhere. Behaviour must not change: password matching, the input-error checks, the approval messages, hashing and the registration call should all work exactly as they do now.

The confirm handler in ContractFormBinding runs only when passwordConfirm is non-empty. It first checks that password and passwordConfirm are equal and that neither firstInput nor secondInput has an error. If both approvals are true, it reads the two approval flags, hashes both passwords with HashUtils.hash, reads the system token and builds the register request from selectedPartner. Otherwise it shows a friendly message for whichever approval combination is wrong. A final mismatch check shows the 2131952252 string. Every equality and null assertion in this path goes through S8.Intrinsics: areEqual, checkNotNull and checkNotNullExpressionValue.

The problem is the helper, not the logic. S8.Intrinsics is an unclear name for what behaves like Kotlin's own intrinsics. In other files the same role is filled by S8.i with methods a, b, e and f, and by S8.Intrinsics with methods b and d, which is even harder to read. kotlin.jvm.internal.Intrinsics is already on the classpath, since these files import kotlin.Unit and kotlin.jvm.internal.Lambda. It offers areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with self-describing names. Pointing every call site at it leaves one well-known class to understand.

I could keep S8.Intrinsics and give its members clearer names. That would keep a parallel copy of runtime code alive for no benefit. Moving to the standard class is better. In this file I'll write kotlin.jvm.internal.Intrinsics fully qualified at each call rather than adding an import. The file already spells out q6.OtpViewModel, app.storage.HashUtils, app.register.model.RegisterTypeRequest and app.response.FriendlyMessage in full, so this matches its style. Each call keeps the same name it has today, so the edit is only the class prefix.

The semantics have to line up exactly. areEqual must stay null-safe, because password.mValue can be null when the user never typed into the first field. The passwordConfirm length guard does not protect that value. checkNotNull on the approval values must still throw a NullPointerException if an approval was never set. That makes the (Boolean) unboxing fail fast instead of proceeding silently. The expression-value check after hashing keeps its "SHA1(...)" label, so any failure message reads the same. No branch, string resource or ordering changes: the register path, the 2131952221 and 2131952233 messages, and the final mismatch branch stay where they are.

The same swap has to happen across the rest of the app. Each S8.i or S8.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and each short name maps to its real counterpart. a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. In one lambda, f with a label becomes checkNotNull with a message. I still need to search for any remaining references to S8 before deciding whether that class can be deleted. A build with it removed would be the clearest proof that nothing still depends on it.

Tests for this handler should cover the following:
- Matching passwords with both approvals true reach the registration call with both passwords hashed.
- Only the first approval given shows the 2131952221 message.
- Only the second approval given shows the 2131952233 message.
- Mismatched passwords show the 2131952252 message.
- A null password with a non-empty confirmation is treated as a mismatch, not a crash.
- A null approval value still throws a NullPointerException.